When a sender's 500-byte file-name header reaches the share server in more than one piece, as it can over a slow or busy link, the received file probably ends up with the wrong name or contents. The server should wait for the whole header before acting, so files arrive intact.

The existing test only covers a `FileTransfer` to port 9901 on loopback, which writes the header in one go, so the happy path passes. A real socket makes no promise that one read returns all 500 bytes. My guess is that the server does a single read into the header buffer and trusts it. If only the first part has arrived, the name is cut short and the remaining header bytes are read as file contents. I still need to confirm this in the server's receive loop. The fix I want is to keep reading until exactly 500 bytes are in, in the manner of `readFully`. A bigger buffer, or checking `available()`, would only hide the timing problem.

There are two edge cases. The name is padded with zero bytes, so trimming the padding must still work once the header is complete. A peer that closes the connection before sending 500 bytes should probably not produce a file.

The test should pin down the split case with a raw `Socket`. It sends the padded name "slow.txt", writes the first 200 bytes, flushes, sleeps 300 ms, then writes the other 300 bytes followed by "slow". It then waits for `P2PShare/slow.txt` to hold exactly "slow".